Many names in the game's screen base class describe something other than what the code does, which makes it slow and risky to work on. The "audio" setting actually picks EASY or HARD enemy stats. The "menu wrap" flag actually means a game is in progress. "Rankings changed" actually means loading has finished. "Theme" is the current mission, and the "about" form is the help screen. I want names that say what each thing does, across the classes that share them. Game behaviour must stay exactly the same, and settings players have already saved must still load.

Each misleading name needs to be checked against how it is used. audioOn is set by left and right in drawAudioOptions and stored as a one-byte "audio" record. Its only consumer is Enemy, which picks attackPower and hitPoints from unitData[4] and unitData[5] when it is 0 and from other values otherwise. That is a difficulty switch, EASY or HARD, so I am renaming it to difficulty. The screen that edits it becomes drawDifficultyOption and the loader becomes loadDifficulty. menuWrap gates menu entry 0, CONTINUE, and whether the index cycles through 0..length-1 or 1..length-1. It is cleared when play ends or on states 12 and 16. So it really means a game is running, and I am calling it gameRunning.

The rest follow the same pattern. rankingsChanged is reset when a new game starts, and drawLoading in BattleScreen treats it as "loading finished", so it becomes loadingDone. theme selects the /backN, /middleN and /frontN layers and the enemy kinds in spawnEnemy, so it becomes mission. aboutForm and showAbout become helpForm and showHelp, matching the help menu entry. logoImage holds the game-over or win picture, so it becomes endImage. backgroundImage holds /cover.png for the menu, so it becomes menuImage. clearCovers never touches coverImage. It only drops rankImage and the menu image, so clearMenuImages describes it better. drawStartScreen becomes drawMenu. In GameData, INDEX_TABLE becomes MENU_TEXT_IDS. The knockback pair soundOn and score become knockback and knockbackTimer. That also removes the confusing overlap with GameScreen.score, which stays as the real score. In BattleScreen, nevershow becomes screenTimer and gameProgress becomes loadingStep.

I am keeping this to a pure rename rather than restructuring anything, such as turning difficulty into a boolean or an enum. The value is written raw into the record and compared with 0 and 1, and a type change would touch persistence for no gain. The record key must stay "audio". Renaming it would make loadDifficulty find nothing on existing installs, and every player would silently fall back to EASY. So the key keeps its old spelling, and the comment there still says it is the "audio" record. String ids 22, 23 and 24 for the option screen, and 7, 8 and 16 for the help form, stay as they are.

Most of the renamed members are public, protected or package-private and shared across classes. So every reference in the subclasses and in GameData and Enemy has to move together, or the build breaks. BattleScreen uses endImage, loadingDone and mission, and Enemy reads difficulty and the knockback fields. The other drawing subclasses probably call drawStartScreen, drawAudioOptions and showAbout from their paint dispatch, and that still needs a look. Comments and javadoc that mention the old names need updating too, such as the note on updateMenu about which image gets nulled, and the setState summary.

There are a few edge cases to watch. Static and instance names must not collide after the rename. GameData.score must not be confused with GameScreen.score when replacing usages, because only the GameData one is the knockback counter. I also need to search for every reference to each old name before deleting it, including the string concatenations in loadLayers.

Since behaviour must not change, a test should pin down the observable effects. A stored "audio" byte of 1 should still load as HARD and give enemies the second stat set. Pressing left or right should still write the same record. With no game in progress, the menu should cycle through 1..length-1, and through 0..length-1 once a game is running. Mission N should still load backN.png, middleN.png and frontN.png. The knockback run should still take 10 updates at +600 and 11 at -600 before clearing.